Several composable helpers store the composer's current composition-local scope in a local typed as CookieTrieMap, a type unrelated to what the composer hands back. These sites should use Compose's own composition-local map type so the code reads correctly and compiles consistently.

In ComposeUtils the box-building helper calls composer.currentCompositionLocalScope() and keeps the result in a local declared as CookieTrieMap. The same pattern repeats across the other composables: ContentComposable, ElectricityTrendChart, SwitchableComposable, TextComposable, TimetableScreen and CourseListComposable. Whatever the accessor is called there (currentCompositionLocalMap, currentLocals or l), the result goes into a CookieTrieMap local. That name suggests a cookie trie, which has nothing to do with composition locals. The value is really a composition-local map, so the declared type is wrong or at least misleading. It probably only works today through some unclear alias.

I mean to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import in every file that needs it. I'd rather do that than add a wrapper or cast, since the variable is only a pass-through for the node setup, and the change should not touch behaviour. I still need to find any remaining CookieTrieMap references in files I haven't updated, and check that each accessor's return type matches. The test is simply that everything compiles and composable rendering is unchanged.